When the password change request finishes, its result goes to whatever password-change LiveData the repository holds at that moment. If that holder is replaced while a request is still in flight, a late reply can land on the wrong observer. Each request's result should reach only the LiveData that was current when that request was made.

The anonymous Callback for the password change call already keeps its own fallback PasswordChangeResponse. On success it swaps in the server body, and on error it sets a message. Both onResponse and onFailure then call setValue on passwordChangeResponseMutableLiveData. That reads the repository field when the callback fires, not when the request was issued. If the field gets reassigned between those two moments, probably when a new request or a new screen sets up a fresh LiveData, an older reply overwrites the newer request's state.

I will capture the field into a final requestLiveData member of the callback, next to the fallback response object, and post to that in both paths. This matches the existing comment saying the fallback is owned by the request. I am not cancelling old calls or adding a request id: capturing the target is the smallest change that ties each reply to its own LiveData. The success/error branching and the messages stay as they are. A test should start a request, swap the field, complete the first call, and check that only the original LiveData receives the value.